Classroom hint popups built as cancelable do not actually close when the user taps outside them or presses back. The window is made outside-touchable and focusable, but the touch or back press is swallowed and the hint stays on screen and registered. Cancelable hints should close and unregister on an outside tap or back press. Non-cancelable hints should keep staying open.

The window's dismiss() override is an empty body, so every framework-triggered dismissal is a no-op. Only dismissWindow() and removeAndDismiss() really close the popup. In the builder, the cancelable branch sets isOutsideTouchable, isFocusable and isTouchable, and its comment says outside touches reach the window but dismiss() ignores them. So the cancelable option has no effect. The builder flag lives only in the builder, and the window instance has no idea which mode it was built in. I'll give the window its own private cancelable field, false by default, and set it in the builder's cancelable branch. dismiss() then checks it and calls removeAndDismiss() when true.

I'm routing through removeAndDismiss() instead of just super.dismiss() so the entry in hintWindowMap/the registry is cleaned up as well. Otherwise a closed hint would stay registered under its anchor or view. I still need to check that removeAndDismiss() ends in super.dismiss() and not this.dismiss(), or it would recurse. Non-cancelable windows keep the no-op behaviour. The KDoc on both the class method and dismiss() needs updating. A test should check that an outside tap or back press closes a cancelable hint and removes it from the registry, and leaves a non-cancelable one shown and registered.